In ReportViewModel, the report-saving callbacks use misleading names. The lambdas pass a one-letter `r`, and both handlers name their `ReportResponse` parameter `feedIdResponse`, though it has nothing to do with a feed id. The names should say what the value is so the code reads clearly. Behaviour must not change.

Today the submit path posts either `mReportModel` through `Repository.postReport` or `reportUserModel` through `Repository.postUserReport`. Each result goes to a lambda `r -> handleReportSaved(r)` or `r -> handleUserReportSaved(r)`. Both handlers take a `ReportResponse` called `feedIdResponse`, and neither one reads it. The first sets `mReportStatusLiveData` to true. The second does the same and then posts a user-report activity built from `reportUserModel.getUserId()`. The `feedIdResponse` name was probably copied from feed code and misleads anyone reading it. The single-letter `r` says nothing either.

I am renaming the lambda argument and both parameters to `response`. That matches the type and stays neutral about the contents. I could switch the lambdas to method references like `this::onError`, but the handlers declare `throws Exception`. I want this to stay a pure rename with no chance of a compile problem, so I leave the lambda shape alone. Nothing outside these private methods uses the names, so nothing else needs to change, and existing tests should pass unchanged.